The coupon service gains four remote operations: checking a coupon by id for a user and amount, fetching an event id, submitting an exchange-coupon JSON for a result, and listing exchange-coupon info by type. Every Java delegate of the coupon service must support them, or the client code stops compiling and cannot call them.

The delegate interface _CouponServiceDel is getting four new methods: checkCouponById, geteventId, getexchangeCouponResult and getExchangeCouponInfoList. Each takes the usual context map and InvocationObserver and throws LocalExceptionWrapper and UserIceException. This class is the collocated delegate, _CouponServiceDelD, which extends Ice._ObjectDelD. Its existing operations just throw Ice.CollocationOptimizationException, so it won't compile until it implements the new four. The marshalling delegate and the proxy helper are being updated alongside, to carry the real remote calls.

For the collocated delegate I follow the pattern already in this class. Each new method throws CollocationOptimizationException rather than dispatching locally. That is probably how the proxy falls back to the marshalled path, so I don't write local dispatch code here. The signatures must match the interface exactly: long user_id, int amount, int coupon_id; String json; int type; and ExchangeCouponInfo[] as the list's return type. A compile check covers most of this. A test should confirm that a collocated proxy call to each new operation still reaches the servant through the fallback rather than surfacing the exception.